Several methods and fields in ClubSimulation have names that do not match what they do, which misleads anyone who reads or tests the matchday code. For example, the per-matchday settlement of wages, bonuses and loan repayments is called "resetSeasonFinances", and match simulation is called "simulateBids". The names should describe the real behaviour. Callers and tests should read accordingly, and finance and match behaviour must stay unchanged.

MatchScreen calls ClubSimulation.resetSeasonFinances(outcome) after every match day. The tests show that this call charges wages, bonus and loan costs and clears winBonus and drawBonus. It also reduces loanDebt by one installment plus interest, so it settles a single matchday and resets nothing for the season. Other names in ClubSimulation are just as misleading. simulateBids plays out goals. strengthTable holds per-match appeal. valueDivisor divides wages. benchValue is the wage bill, and raisePriority makes sure a player's shirt number is unique. In computeFees the locals maxFee and wage actually hold expected attendance and adverts sold. I am renaming throughout rather than adding wrapper aliases, because old names left alongside new ones would keep the confusion alive.

This is a pure rename, so every call site has to move with it: MatchScreen, League's allocation of the match appeal array, PlayerShop, and the tests. In this finance test the only changes are the comment and the four calls. The loan-payoff loop should still pin down what it does now. loanCosts equals the per-day amount until the debt reaches zero, loanDebt drops by that amount each time, and after payoff both the debt and loanCosts are 0.